Several functions in the user remote data source have parameter names that do not describe the values they forward to the user service. For example, the comment message list takes something called `type` that is really a page number, and the mail list's `page, size` appear to be a type and a page. Anyone calling these functions is misled about what to pass, which invites wrong arguments at call sites. The parameter names should describe what each value means to the service, without changing the order or number of values sent or any defaults.

Each of these wrappers on `UserRemoteDataSource` forwards its arguments by position to a `userService` method. It then returns `res.data` on success or goes through `ErrorUtils.convertSuccess`. The names on the wrapper side do not line up with what the values are. `getCommentMessageList` takes `type` and `getMyMailList` takes `page, size`. `receiveRewardOfModule` takes `moduleId, page` and hands them to `receiveMessagesBatch`. `getMessageList` takes `moduleId, rcType` but calls `getMessageItems`, which looks page-based. `deleteMessageOfAllModule` and `clearUnreadOfModule` use `delType`/`radType`. `getFollowingTopicList` and the module message list use `rcType` where a page or a page size is meant.

The cause is probably careless copy-and-paste between similar wrappers, with names carried over from neighbouring functions. The fix I want is to rename each parameter to match the meaning on the service side. The new names are `page` for the comment list; `type, page` for mail; `uid, page, postType` for user posts; `moduleId, type` for batch receive, delete-all and clear-unread; `page, size` for `getMessageList`; `page` for the followed topics; and `size` for the module message list. I still need to confirm each against the matching `userService` signature before settling the names.

I am only renaming, not reordering or adding conversions. Values still go to the service in the same positions, so every positional caller keeps sending exactly what it sends today. The defaults are untouched as well: `size = 10` on the topic list, and the `= 20` on the module message list now sits on `size` rather than `rcType`. An alternative would be to reorder parameters to some "natural" order such as putting `page` last in `getUserPosts`. That would silently swap meaning for every positional caller, so I am not doing it.

`getUserPosts` is the trickiest case because the rename moves labels across positions. The old `(uid, type, page)` becomes `(uid, page, postType)`, so the second argument is now called a page instead of a type. Any caller that picked its argument order from the old labels may already be passing the post type where the service expects a page. I need to look at those call sites. The same check applies to `getMyMailList` and `getMessageList`, whose labels also shift meaning.

Kotlin named arguments matter here. Any caller that uses the old names, like `rcType =` or `radType =`, will stop compiling after the rename. That is easy to catch, but I should search for such uses. If nothing outside this file needs editing, the callers are probably all positional.

Behaviour should not change, so the main check is that the project still compiles. A focused test would swap in a fake `userService` that records the arguments it receives. It would call each renamed wrapper with distinct values, asserting that they arrive in the same positions as before. It should also assert that the `size` defaults of 10 and 20 are still forwarded when callers omit them.